The update-profile JSON adapter does not reliably build or behave when `phone` is missing from the payload. The slow path that fills in the class default needs to compile cleanly and cache its constructor, so partial profile updates decode correctly.

When the mask shows `phone` was absent, `UpdateProfileRequestDtoJsonAdapter.fromJson` looks up the synthetic constructor. That constructor takes the three strings, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter then stores the constructor in `constructorRef` through `.also`. Right now the `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin probably does not treat a lambda that opens on a fresh line there as the trailing argument to `also`. If so, `also` is left with no call and the lambda stands as a separate expression. The likely result is a compile error, or at best a constructor that is never cached.

The fix is to open the brace on the same line as `.also`, which keeps the constructor arguments and caching unchanged. The register adapter has the same wrapping and needs the same fix. The profile adapter already puts `.also {` on one line. A test should decode a body with no `phone` twice: both results should get the default phone, and the second should reuse the cached constructor.